Tests that follow certain others hang under Robolectric. A test can finish while one of the app's background tasks is still queued behind a preferences write. The reset between tests drops that write, so the task waits for ever and blocks every later AsyncTask. Each test should leave no background work behind.

The @After method stopPortal in AppRun stops the portal and then throws an AssertionError wrapping the first background-thread crash, if there is one. It does nothing about the app's AsyncTasks. When a test ends while a task on AsyncTask.SERIAL_EXECUTOR is still waiting on a queued SharedPreferences write, Robolectric's reset drops that write. The task never finishes, and since the serial executor runs one task at a time, every AsyncTask in later tests sits behind it. So before portal.stop() I wait until the executor has no active task. I read its private mActive field through ReflectionHelpers and use the existing waitFor helper.

The wait runs before the portal stops, because a task may still need the portal to answer. Waiting inside each test would spread the fix across every test, so the teardown is the better place. LiveViewTest also needs a change: it waited on the toggle's checked state, but that state is already checked before the portal answers. It should instead wait on the portal's relay "3" state being true. A test should pin down that a later test's AsyncTasks still run.